On the worker details edit screen, the trade dropdown always leaves out the last trade the server returns. For example, "Maid" never appears, so a worker cannot be set to that trade. Saving the screen is also fragile. If the trade list has not loaded, for instance because the trade request did not come back with a 200, pressing update crashes instead of saving. Every trade from the list should show in the dropdown. Saving should still work when no trade list is loaded, and in that case it should keep the worker's current trade.

The trade spinner is backed by SpinAdapter, and its getCount override returns one less than super.getCount() whenever the list is non-empty. The spinner therefore never renders the final element of list_array. The comments already admit this: Maid is the dropped entry, and the time spinner, which uses a plain ArrayAdapter, is called out as the one that shows every entry. I see no reason in the code to hide the last row, so I'll make getCount return super.getCount() unchanged. That also removes the special case for an empty list. I'll update the doc comment and both call-site comments so they no longer describe the off-by-one or contrast the two spinners.

The second problem is in the update path. It calls binding.tradeSpinner.getSelectedItem().toString() unconditionally, but the trade spinner only gets an adapter after GetWorkerTrade returns 200. Without an adapter, getSelectedItem is null and toString throws. I could block the update until trades load, but the screen already knows the worker's current trade in nameWorker. Falling back to that value keeps the record as it was, which is what a user would expect. So I'll read the selected item into a local variable and use nameWorker when it is null. The time spinner keeps its unconditional call, as the existing comment says it must have an adapter by then. I'll reword that comment so it names only the time spinner and mentions the fallback.

Tests should check that the adapter's count equals the list size, including zero, and that the last trade can be selected. A second test should run update with no trade adapter set and confirm that setWorkerType receives nameWorker and nothing throws.